The push-start coroutine launched from MainActivity.onCreate, and the code around it, leans on raw generic types and Kotlin's synthetic default-argument helpers. It should build as ordinary, well-typed Java against the Kotlin and coroutines libraries, with no change in behaviour.

PushStartCoroutine extends SuspendLambda but implements raw Function2. Its create override declares a Continuation<Unit> return while building a fresh instance through a double cast. MainActivity starts it with BuildersKt.launch$default and a mask of 2, and LoginActivity finds the link start with StringsKt.indexOf$default and a mask of 6. Those $default helpers are compiler-generated entry points, so Java code that calls them directly is fragile. The raw Function2 also sits poorly with launch's typed block parameter.

I will parameterise the class as Function2<Object, Object, Object>, which should fit launch's wildcard bounds on the block. I will make create return raw Continuation and keep the existing cast inside. In the other files I call launch with CoroutineStart.DEFAULT, which should match the defaulted start argument. I call indexOf with an explicit 0 and false, which are the values that were already passed to indexOf$default.

A test should check two things. The push work still runs once on the IO dispatcher. The clickable span in linkText still covers exactly str.length() characters from the first match.